Opening a hotel booking's detail screen fails when the backend returns fractional money amounts. GST values such as a CGST amount of 12.5 or a total GST of 25.5 make parsing throw, and the booking can't be shown or cancelled. Fractional refund or cancellation charges and room cancellation-policy charges cause the same failure. Amounts with paise are normal, so every tax amount, refund, cancellation charge and policy charge should accept fractional values. The booking should display and cancel normally.

The GST model declares every amount field (CessAmount, CGSTAmount, SGSTAmount, IGSTAmount, TaxableAmount) as int, while the rate fields are already double. The class comment already warns that amounts must be whole numbers or parsing throws. So a response carrying 12.5 in CGSTAmount fails the whole booking-detail parse, not just that field. The same pattern exists elsewhere. Price.TotalGSTAmount is int although its neighbours are double. The room model's cancellation-policy Charge is int, and its comment notes that the booking-detail cancellation-policy item already holds it as double. RefundedAmount and CancellationCharge in the change-request status result are int too.

The fix is to make these amount fields and their getters double, which matches how the surrounding amounts and rates are already modelled. I'm not rounding or adding a lenient adapter, because that would hide real paise values. Absent keys will read as 0.0 instead of 0. I'll rewrite the GST class comment to say this, and drop the now-wrong warning comments on the other fields. Changing getter return types from int to double will break any caller that assigns the result to an int or formats it as an integer. Those call sites still need a look, but they probably only display the value.

A test should load a booking whose Amount, GST CGSTAmount and Price TotalGSTAmount are fractional. It should confirm the detail screen shows the guest name and that the cancel flow completes: the cancel button disappears and the success toast appears.